The loyalty reward detail ViewModel no longer matches its base class and input contract, which now expose state as Kotlin properties (`rewardDetail`, `rewardDetailState`, `rewardButtonState`, `redeemResult`, `redeemError`, `redeemFullyError`, `input`) with non-null element types. The implementation still provides getter functions returning nullable LiveData, so the module does not build, and screens such as the redeem detail activity can't reach the view model through `input`. The implementation should satisfy the new contract. A null emission from a use case must not reach observers as a value, because the screen expects a real reward or redeem model.

Right now `LoyaltyRewardDetailViewModelImpl` keeps its LiveData in internal or private fields. It exposes them through `getRewardDetail()`, `getRedeemResult()`, `getInput()` and the other getters. `redeemResult`, `redeemError` and `redeemFullyError` are typed as nullable. The abstract `LoyaltyRewardDetailViewModel` and its `Input` now declare these as properties, and callers already use `viewModel.input.eventCopyRewardClicked()` and similar. So the getters have nothing left to override. The neighbouring landing view model has already been moved to properties in the same way.

The simplest fit is to turn the backing fields themselves into `override val` MutableLiveData and SingleLiveEvent instances, with `input` returning `this`. I could keep private fields and add separate override properties that upcast to LiveData. That would just repeat the old getter layer, and the fields were already exposed through the getters, so nothing is hidden that wasn't before. The element types become non-null to match the contract. That means nothing in this class may post null into `redeemResult`, `redeemError` or `redeemFullyError` any more. I need to check every postValue site, including any that used null to clear an error.

The flows from `getLoyaltyRewardDetailUseCase` and the redeem use case are probably now typed with nullable elements. That is why I put `filterNotNull()` right before each `collect`, following the same pattern as the landing view model. This way `handleButtonState(model)` and `rewardDetail.postValue` only ever see a real model. It also keeps the collector typed as non-null without casts. One edge case: in the redeem chain, `isLoading.postValue(false)` runs inside `collect`. If that flow completes having emitted only null, the filter drops it and the loader would stay on unless something else clears it. I need to check whether that chain has an `onCompletion` or error path covering this. The two reward detail chains already reset loading in `onCompletion`, so they are fine. Observers of `redeemResult` that handled a null payload can also drop that branch.

Tests should pin down a few things. A null emission from the detail use case posts nothing to `rewardDetail` or `rewardButtonState`. A non-null model posts both the model and the computed button state. A successful redeem delivers the model once through `redeemResult`. `input` returns the view model itself, so event calls from the activity reach this implementation.